The plug detail test breaks as soon as the demo data holds more than one trigger, or a trigger drives more than one plug. It waits for exactly one row in the trigger list, takes whichever trigger the server returns first, and treats "lamp unlinked" as that trigger having no plugs at all. New tests that share the same fake home are adding fixtures. The test should keep checking the "Lamp on at sunset" trigger and the Lamp plug specifically, however many other triggers or links exist alongside them.

Today the sunset helper waits until the trigger list view has exactly one child and returns the checkbox in row 0. The trigger helper returns the first element of homeControl().getTriggers(). The unlink wait checks that the trigger's getControllableNodeIds() is empty. All three only hold while the demo fixture has a single trigger linked to a single plug. With a second trigger, the child count never settles at one, so the wait hangs, or the test may click the wrong row. If any other node is linked to the sunset trigger, the emptiness check never turns true even after the lamp is correctly unlinked.

I am going to find things by identity rather than by position. I'll keep the label "Lamp on at sunset" as a constant. The trigger is then the one in getTriggers() whose getLabel() matches, and the row is the list child whose custom_checkbox_item_label text matches. Scanning the rows inside waitFor and stashing the match in a one-element array lets the wait keep polling until that row is bound, instead of racing the adapter. I use contentEquals because getText() returns a CharSequence. I could instead look the row up through the adapter by position, but rows are bound asynchronously, so scanning the views that actually exist is simpler.

For the unlink wait, I capture the lamp's controllable node id up front with node("Lamp"), before the rename, and then wait until the trigger's node ids no longer contain it. The test should pin down that this exact plug drops out of this exact trigger, whatever else is linked. The later relink and delete steps probably still go through the same helpers, so they need a look to make sure nothing else assumes index 0.